Several layouts are still mapped to binding classes in the old top-level `binding` package, although those screens now use the binding classes in `app.ui.binding`. Affected layouts include fragment_albamonz_pay, fragment_people_map, the two banner items, item_condition_keyword, the four call-toast views, and a few code and detail-search children. Inflating any of them should return the current binding type, with views wired and tags cleared as before. Screens that cast the result to the new type must not fail, and the old classes must no longer be needed.

Right now the mapper's switch builds the old classes for these layout tags, for example `FragmentAlbamonzPayBinding`, `FragmentPeopleMapBinding`, `ItemBannerAlbamonzBinding` and `ViewCallToastSmsBinding`. Most of these cases only pass `component` and `view` to a constructor. Any code that expects the `app.ui.binding` type gets an object it cannot use. Every call site has to agree on one type per layout, so the fix belongs in the mapper. For each case I swap the imported class and the constructed class and keep the tag string and the exception text exactly as they are.

The apply, default and scam call-toast cases need more work because the mapper builds them by hand. Each one calls `BindingUtil.mapBindings` with a slot count and the class's views-with-ids table. It casts the slots, calls the constructor, writes `dirtyFlags = -1L`, clears tags on `frameLayout`, `imageView`, the root `ConstraintLayout` and `textView`, then calls `setRootTag` and `invalidateAll`. The new classes are Kotlin and use different names. The table is read as `sViewsWithIds` through the companion. The view fields are `container`, `thumbnail` and `label` on `TouchableItemBinding`, `frameContainer`, `iconView` and `captionView` on `TitleItemBinding`, and `container`, `image` and `text` on `MessageItemBinding`. The flag is a Kotlin property, so from Java it has to be set through `setMDirtyFlags`.

That call only compiles if the property is visible. In `MessageItemBinding`, `mDirtyFlags` is currently `private var`. I will make it a plain `var` so Java sees the generated setter. I could add a dedicated method that sets all bits instead, but that adds API surface for one caller. Since the mapper already reaches into these bindings directly, exposing the field stays closest to what the code does today. `TouchableItemBinding` and `TitleItemBinding` probably need the same change, and I still need to check them. The same goes for `@JvmField` on their `sViewsWithIds` and for the view fields being reachable from Java.

Slot handling must not change. The view count stays 6 for the default toast and 5 for the scam toast. The FrameLayout comes from `os[2]` and the ImageView from `os[3]`. The scam toast passes `os[1]` as its text view, while `os[4]` is only checked by its cast. In the default toast, `os[5]` is the plain `View` given to the constructor, and `os[4]` is likewise only cast. The unused local `viewsWithIds` and the unused `view3` stay as they are, because the casts still act as type checks on the inflated hierarchy. The renamed fields must point at the same views that the constructor arguments did, or clearing tags will hit the wrong views.

The lookup inside `switch(localizedLayoutId)` gets the same treatment for `view_code_select_bubble_item` and `view_detail_search_child_item`. Unrelated entries that still use the `binding` package, such as `ViewCodeDefaultChild01Binding`, stay as they are for now. Once nothing else imports the old classes, they can be deleted. That needs a project-wide search first.

A test should inflate each affected layout through the mapper and assert the returned type. For the three hand-built toast bindings it should also check three things:
- The named views carry no tag afterward.
- The root has its binding tag set.
- Pending bindings run once after `invalidateAll`.

Passing a wrong tag for any of these layouts should still throw `IllegalArgumentException` with the same message text.